Many test classes, including the P43 USB processor test, repeat the same six lines that copy the shipped pv.properties into a temp file and point GlobalVariables at it. The copies drift only in their temp-file prefix. I want a single shared way for a test to start from a fresh copy of the shipped settings, so every test sets up its config the same way and there is one place to fix.

Right now the P43 test's setup, after the simulator model check, creates a temp file with the "pv-p43" prefix and marks it deleteOnExit. It copies /pv.properties from the GlobalVariables class resource into that file and calls GlobalVariables.initConfig with its path. The P15, P18, P30, battery shutdown and shutdown dialog tests and the desktop fixture each hold the same block with a prefix other than "pv-p43". The desktop fixture also keeps the File in a field for later use. That is the duplication I want gone.

I'll add a small helper class in the system package that does exactly these steps and returns the File, so the desktop fixture can still assign its config field. Returning the file costs nothing for callers that ignore it. The per-test prefixes don't matter, so one fixed prefix is fine. In each test class I then drop the unused java.io and java.nio imports, and drop GlobalVariables where nothing else in that class uses it. The battery shutdown test still needs it. Nothing should change in what the tests assert. They should pass exactly as before, with initConfig still seeing a private writable copy each time.